Several names in the SDK model code don't say what the values hold, and that misleads readers. In the Amazon player callback, the JSON built from the signed-in player is called jsonRet. It should be named after what it is, with no change in behavior.

In the Amazon player callback, once the null-player case has been handled, I build a JsonObject that holds the player's playerId, alias and avatarUrl. I then hand it to AppUtils.AmazonLoginHandler on the executor. The variable is named jsonRet, which suggests a return value or server reply. In fact it is the player's profile, built locally. Renaming it to profile makes the code read correctly. The same cleanup is going through the package: token becomes saveData, requestUrl becomes guestCode, and key becomes boardId.

This is purely a rename. The keys, the order of addProperty calls, the null-player branch with AmazonSignInFailRunnable, and the executor dispatch all stay as they are. I am not changing AmazonLoginHandler's constructor, so no callers need updating. A test only needs to confirm that the JSON passed to the handler still has the same three properties with the player's values.